When the server ends a session while two requests are in flight, both refusals report the expiry, and the member can get the "session expired" prompt twice, stacked. They should see one prompt, and its OK should still sign them out to the login screen.

Today, on a session expiry that isn't the phantom case, BaseActivity builds mFragment once and shows it only if !mFragment.isAdded(). But show() only commits a fragment transaction, and the fragment is not added until that transaction runs. So when two expiry events arrive in the same main-looper pass, which is probably what happens when the executor posts one per refused request from its own thread, the second check still sees isAdded() as false and calls show() again. Running getFragmentManager().executePendingTransactions() right after show() makes the add happen at once, so the guard holds for the next event. I prefer this to adding a separate "showing" flag, because a flag would also have to be cleared on dismiss. The isAdded() check already tracks that.

I'll extend the comment to say why the show has to run at once. The test should post two SessionExpiredEvents from a background thread, idle the main looper, and confirm the latest AlertDialog has the session_expired_message. Clicking its positive button should then start AuthFlowActivity in START_MODE_LOGIN.